The home screen has no real content. When a user logs in, it does not show the server's albums or playlists. It should show rows for recently played, newest, highest rated, most frequently played and flagged albums, plus the user's playlists, and each album should have its cover art.

These rows should be kept locally. If the server can't be reached on a later start, the home screen should still show what it showed last time instead of going blank. While the first fetch is still waiting on the server, the screen should show that it is loading.

Today the AppGraph wires up the database, shared preferences, the Ampache API, the error handler and a single MusicRepositoryImpl. Its viewModelFactory only knows how to build AuthViewModel, MainViewModel and SettingsViewModel. Nothing in the graph can give a home screen album lists or playlists. There is also nothing that builds an image loader using the authenticated OkHttp client, so album art fetched through get_art has no place to come from.

I could add more methods to MusicRepository, but that interface already serves auth and settings. Album stats and playlists are separate concerns. So I'm adding an AlbumsRepository and a PlaylistsRepository, each backed by the API and MusicDatabase. Both are wrapped in DoubleCheck.provider so there is one instance of each, the same way musicRepositoryProvider is set up. HomeScreenViewModel takes both repositories plus the ErrorHandler and gets its own initializer in the factory. I'm leaving the existing initializers as they are.

For images, I'm adding a Context provider built from the application and passing it, together with ampacheOkHttpClientBuilderProvider, to DataModule_ProvideImageLoaderProviderFactory. That result is wrapped in DoubleCheck, and AppModule_ProvideImageLoaderBuilderFactory is built on top of it. The builder still needs to be hooked up wherever Coil's loader gets configured, and that spot needs checking.

I'm exposing albumsRepositoryProvider and playlistsRepositoryProvider publicly so instrumented tests can read through them. The view model's state comes from the database flows. A refresh fetches from the server and writes to the database, and any failure goes to the error handler. isLoading is set to false whether the refresh succeeds or fails, so an unreachable server still shows whatever rows are cached.

A test should check these things. After a session is saved, the recent row matches the server's getAlbumsStats("recent") in the same order. The flagged albums and the highest-rated ratings come out as the stub server expects. At least one get_art request reaches the server. When the server is then pointed at a closed port, a fresh launch still shows the "Recently played" and "Newest albums" rows. Pointing at a socket that never answers should leave "Loading…" on screen.